When the device reports a new location, the shop list keeps showing distances measured from wherever the user was when the list's adapter was first built. Distances should follow the user's current location without rebuilding the list, so the numbers shown stay accurate as the user moves.

The location callback in ShopListFragment stores the new lat and lon only in the fragment, and trims the city name. ShopListAdapter takes its origin once, in its constructor, and its own comment says a new location needs a new adapter. So the rows keep their stale distances. Recreating the adapter on every fix would throw away loaded pages and scroll position. Instead I give the adapter a setLocation method that replaces the origin and calls notifyDataSetChanged, so the visible rows redraw against the new point. In the callback I push the new coordinates into the adapter only when getListAdapter() is non-null, because the first fix can arrive before any adapter exists.

The cast to ShopListAdapter assumes this fragment only ever installs that adapter type, which still needs a look. While I'm here, the reload path that sets refresh = true and then calls getRequest() should go through the existing refresh() method instead. It probably does the same thing, but I'll confirm that before relying on it. A test should check two things: a location update with an adapter present changes the distances shown, and an update with no adapter yet does not crash.